The topic list row binding exposes each view twice: once under its real name and once under an opaque single-letter alias. The row holder reads the aliases and casts them. Callers should use the real view names, with no duplicate fields and no casts.

ListItemTopicBinding already has typed, @NonNull fields for card, progressBar, questionsCount and title. Its constructor also copies them into untyped-looking aliases b, d, e and f. TopicViewHolder reads those aliases, casts each one back to MaterialCardView, MaterialTextView or ProgressBar, and passes binding.b to super. Nothing about b, d, e or f tells a reader which view is which, and the holder's comment warns that a mismatched layout only fails at construction. I want the aliases gone so the real fields are the only way in.

Keeping the aliases and pointing them at better names would still leave two names for each view. Instead I'll delete them and switch TopicViewHolder to binding.card, binding.title, binding.questionsCount and binding.progressBar. The casts and the warning comment then go away, because the declared types already match. The same alias pattern lives in FragmentQuestionsBinding, which QuestionsStateObserver reads, and in the binding that CallbackDispatcher reads through d and e_4. Those need the same cleanup, though they keep compiling without it. Other readers of the aliases probably exist and need a search. A test should confirm that the holder's root, title, questionsCount and progressBar are the views inflated from the layout.